The ad-loading helper and the data types it works with have names that say nothing about what they do: a static utility called "hacks", a settings snapshot called "keeper" and a per-network ad config called "course". Anyone reading the screens that load and show interstitials has to open each class to learn its role. I want these renamed to names that describe their purpose, across every screen and test that uses them. Behaviour must stay exactly the same. Saved preferences and stored settings must keep loading as they do now.

In this screen the class calls static methods on `hacks` in several places. It calls `getShownCount` to pick which prompt to show, reads `adsEnabled` to force the rating prompt, and calls `loadInterstitial` and `showInterstitial` with key and config pairs. Before each ad call it parses the "lawn" preference into a `keeper` with Gson and passes on its `skins21`, `skins22` and `skins23` fields. Nothing is wrong with the logic. The trouble is that `hacks`, `keeper` and `course` hide what the code does, and the comments have to explain around them.

I'm going to rename `hacks` to `AdManager`, `keeper` to `SettingsRecord` and `course` to `AdCandidate`, and update every reference. Java has no type alias. A thin delegating class under the new name would keep both names alive and make things more confusing, so a straight rename is the clean choice. I'll leave the activity class names and the preference keys ("lawn", "diecasteconpapers", "lyrics" and so on) alone. Renaming activities probably touches the manifest and is a separate job. Renaming preference keys would break data that is already on devices.

The main risk is persisted data. Gson maps JSON by field name, not by class name, so "lawn" JSON written under the old type should still deserialize into `SettingsRecord`, as long as the fields (`skins11`–`skins23`, `snorkeling` and the rest) keep their names. That still needs a check against the remote record that `uploadRecord` and `pullRemoteRecord` exchange. If that path serializes the same class, it should behave the same way. Comments that name the type by its old name, such as the note about what "lawn" must hold, need the new name too, so they don't point at a class that no longer exists.

The renamed helper is used here, in `kinetic` (`loadSettings`, `initialize`, `start`, load and show), inside the helper itself, and in `AdsTest`, where `course` is built directly to read `maxDailyShows` and `maxDailyClicks`. Every one of these has to move in the same change or the build breaks. I'll also search for any remaining uses of the old names, including in reflection or ProGuard keep rules. For tests, the existing `AdsTest` cases should pass unchanged apart from the names. One case worth adding is a "lawn" string saved before the rename that still parses into `SettingsRecord` with the same field values.